Several fragments, and the countdown timer, park values in single-use local variables (such as x and t1) just to pass them straight into a call. That clutters the code and makes it harder to read. The wanted outcome is to inline these throwaway temporaries, with behaviour staying exactly the same.

In MkgConfigurationFragment, the success path builds an MkgCountDownTimer into a local named x and calls start on the next line. EndWithError loads the error title into t1 only to hand it to ShowDialog. Neither local is read again, so I can chain start directly onto the constructor and pass resources.getString(R.string.error) inline. The same cleanup applies in the timer's ParameterError branch and in the version handling in MkgArticlesFragment. Evaluation order stays the same: the string is still fetched before ShowDialog runs, and the timer is still created and started before the early return. enableAll(false) and the Log.e call are untouched.

In MkgDossierSelectionFragment the numbered message1, message2 and message3 locals go away. In the catch blocks I reuse an existing message variable there instead. I should check that it is declared as a var in that scope. Since the change is behaviour-neutral, the existing error-dialog and timer-start paths just need to keep working.